When uploading images and videos from the album picker, two situations leave the upload broken. If a video's cover frame cannot be extracted, the loading dialog never closes. After any upload failure, the next batch starts with stale counters. Both cases should end the batch cleanly, so that users can retry without reopening the screen.

Right now, when `BitmapUtil.getVideoBitmap` returns null, no cover upload is started. That means no `OBSMgr` callback ever fires and nothing advances the batch. The loading dialog stays up indefinitely, and `isVideoCover` stays set. In `onFailure`, the dialog is hidden but `num` is left wherever it stopped. `isVideoCover` is not touched either, so a later batch probably starts indexing partway through and may treat its first upload as a cover. I'm not trying to skip the failed item and continue. The existing behaviour and comment say a failure ends the batch, and I'm keeping that.

The fix makes both exits reset state the same way: `num = 0` and `isVideoCover = false`. In the null-bitmap branch I also call `hideLoadingDialog` directly. In `onFailure` I leave it guarded by `dialogCallBack` as it is, but it still needs a look whether that guard can leave the dialog open. A test should cover a video whose frame extraction fails: the dialog closes, and the next batch uploads from index zero. It should also cover a failure mid-batch followed by a fresh batch that starts at index zero with `isVideoCover` cleared.